Loading from a slot that holds no saved game currently goes on to read the save body as if data were there, which can corrupt the loaded state. Separately, one value on the status panel shows the wrong stat. Loading an empty slot should leave the game untouched, and the panel should show the correct value.

Right now syncAll always runs the full body sync after calling syncState(saving, false), whether it is saving or loading. When loading, syncState probably fills in game.saveStatus from the slot header, and a status of 0 means nothing was ever written. The code still sets up a ByteBufferWriter and ByteStreamReader and reads the rest anyway, pulling junk or defaults into the game. I'll return right after syncState when we are not saving and saveStatus is 0. That keeps the header read in one place instead of checking the slot separately. The saving path stays as it is, because the status is only meaningful for a load. I still need to check that syncState really sets saveStatus before this point on load, and how callers react to an early return.

The second problem is in the panel drawing. One drawValue call reads game.vars[0x99], but that slot does not hold the stat the panel labels there, so I'll switch it to game.vars[0x76]. The position and size arguments stay the same. Tests should show that loading an empty slot leaves vars unchanged, that loading a real save still restores everything, and that the panel shows the value from vars[0x76].